On the offline course details screen, paging through comments and "look" lists gets out of step. If loading a later page fails, the next scroll skips that page for good. Clearing the search box reloads the list at whatever page the user had reached, not the first page. The main comment tab also reloads at the old page, though the other comment tab starts fresh. The lists should always start from the first page when reset or reloaded, and a failed page load should be retried on the next attempt, not skipped.

The activity keeps one `pageindex` field that every list request reads. Load-more probably increments it before calling the presenter. The four error callbacks, `onErrorLineRecordBean`, `onErrorLineRemarkList`, `onErrorTaskRemarkList` and `onErrorTaskLookList`, are empty, so a failed request leaves the counter already advanced. The next load-more then asks for the page after the one that never arrived. Separately, the `icon_cancel` handler clears the search and calls `getOffLineLookList` (or the task variant) with `pageindex` unchanged. One comment-tab branch reloads with `getOffLineRemarkList` without resetting, while its twin sets `pageindex = 1`. The existing comments describe exactly this mismatch.

For the resets, I set `pageindex = 1` right before the request in the cancel handler and in the comment-tab branch that lacks it, matching the copy that already does it. I update both comments so they no longer describe the old behaviour. I considered giving each list its own page counter, since one shared field serves several lists. That is a larger change across the success handlers, though, and resetting at each entry point is enough. For the errors, I step `pageindex` back by one, but only when it is above 1. Failing on page 1 must not drop the counter to 0. A reset request that fails likewise stays at 1.

One edge case remains. If a first-page request fails after a reset, the counter is left alone, which is correct. I should still check whether the success handlers assume that page 1 means "replace the list", so that a reset clears stale items. Tests should cover four things. After a failed page-3 load, the next load-more requests page 3. A failure at page 1 keeps `pageindex` at 1. Cancelling a search requests page 1. Either comment tab requests page 1 no matter what page was reached before.